If the reset page is closed before its background request actually starts, the app crashes on the worker thread, because the task insists the page is still attached. A closed page should quietly abandon the request instead. The same crash exists on the login, register and feedback pages.

Right now ResetActivity's task does `params[0].activity!!` inside doInBackground. If the user presses back after tapping and the task is still queued behind other work, the fragment is already detached when it runs, so `activity` is null and the `!!` throws on a background thread. The existing test helper presses back right after the tap, but by then the request has usually begun, so this case never gets exercised. I'll return an empty string when activity is null. That means `_this` is never assigned, and onPostExecute would hit an uninitialized lateinit when it calls `_this.hideLoading()`. So it needs to return early when `_this` is uninitialized, before the existing `_this.activity == null` check.

Register, Login and Feedback use the identical pattern and need the same two guards. For the test, tapThenBack should take a `queued` option. It keeps AsyncTask's default serial executor busy until after the back press, so the request starts on a closed page. It should also collect uncaught worker-thread exceptions and assert that none were raised.